The DAO for the employee birthday table (ulang_tahun_pegawai) is written against types and methods with unclear, single-letter names such as w1.l_2, e_2, q_2, c(), e(), t0(), J(), z(), h(), m() and i(). Nobody can tell from reading it what the code binds, when a transaction begins or ends, or how the shared delete statement is handed back. I want this DAO, and the sibling DAOs that follow the same pattern, to use the standard Room and SQLite API names, with the same behaviour as today, so they can be reviewed and maintained.

Right now EmployeeBirthdayDaoImpl keeps a database handle, an insertion adapter and a shared delete statement, all typed as w1.l_2, w1.e_2 and w1.q_2. The adapter's c() returns an INSERT OR ABORT into ulang_tahun_pegawai with nine placeholders. Its e() binds ulang_tahun_id as an int at index 1, then eight string columns through 9, using J() for null and z() for text. insertAll calls b(), a() and h(), runs f(list), then m(), and always calls i() in a finally block. deleteAll acquires a statement with a(), runs D(), and handles success and failure differently. observeAll builds a query with n_2.c() and wraps a cursor-reading callable in e.b(...), and the callable releases the query through I() in finalize(). The comments already describe these calls as Room concepts, but the code gives no sign of which is which.

From where each call sits, the names map one to one onto the Room API. The database is RoomDatabase, the adapter is EntityInsertionAdapter with createQuery() and bind(), and the delete is a SharedSQLiteStatement with createQuery(), acquire() and release(). The statement is SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. On the database, b(), a(), h(), m() and i() are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The read path uses RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I plan to use fully qualified names inline, not new imports, so each changed line reads on its own and the import block stays as it is.

The only place where I change more than a name is the success path of deleteAll. Today it reaches into the shared statement's fields: if statement equals deleteStatement.c, it sets deleteStatement.a back to false. The failure path already calls d(statement), which is release(). I want both paths to call release(statement). I could rename the fields instead, but that would keep a hand-copied piece of the library's internals inside the DAO. release() is probably doing that same identity check and flag reset, so the behaviour should not change, but I still need to confirm that in the library version the project uses.

I leave the SQL strings, the bind order, the null handling, the OR ABORT conflict policy, the table name passed to the invalidation tracker, and the cursor column names untouched. The stray `new AtomicBoolean(false)` in the constructor also stays, since it has no effect and removing it is a separate question. A few comments need their wording updated to the new method names, such as the ones about beginTransaction and endTransaction in insertAll. Others that still mention f() or the instance c should get a second look so they don't point at names that no longer exist.

The same rename has to go through RetiredBirthdayDaoImpl, KandidatRekanDao_Impl, KandidatCustomerDao_Impl and probably other DAOs that share the pattern. Each has the same three fields, constructor and bind method. Wherever a DAO is constructed, the database type must line up as RoomDatabase, and the project has to depend on the Room and sqlite support artifacts that provide these classes. Both still need a check.

Tests should pin down behaviour rather than names. insertAll with two rows sharing a ulang_tahun_id should throw and leave the table empty, because the whole list runs in one transaction that is never marked successful. Null name or status fields should read back as null, and status should come back from column 9. deleteAll called twice in a row should work both times, which shows the shared statement is returned after success. A deleteAll that fails should still leave the statement reusable. observeAll on an empty table should emit an empty list, not null, and should emit again after an insert or delete.